In the RCE report, the Pareto tables limited to the checked equipments come out with shares that don't add up to the whole. Take a line L made of E1 and E2, where L stops 3 h on its own and E1 stops 1 h. The checked-equipments Pareto lists only E1, but E1 does not get 100% of the hours. Meanwhile the all-subsystems Pareto should show L at 3/4 and E1 at 1/4. Each Pareto, hours and counts alike, should be a self-consistent breakdown whose accumulated share reaches 1, so the checked and all views can be read on their own.

Right now `RceCalculator` builds a single `ParetoSystemicProcessor`, registers it on the `RmesPropagation` visitor, and propagates from the selected subsystem. It then calls `createParetoSystemicData` four times on that same processor: checked hours, all hours, checked count, all count. The checked and unchecked variants differ only in the boolean flag. The checked tables come out with shares that don't sum to one. The likely cause is that building a list from the processor either works against totals kept for every subsystem, or leaves state behind that the next call picks up. I still need to confirm which. In either case, sharing one accumulator between the checked view and the all view is what couples them.

The cleanest fix is to give the checked tables their own accumulator. I will create a second `ParetoSystemicProcessor` on the same subsystem and register both in the same `addProcessors` call. That way one propagation pass feeds both, and they see exactly the same chunks. The checked hours and checked count tables will read from the second processor, and the all tables keep the first. I could instead rework `createParetoSystemicData` so it recomputes totals or avoids touching the processor. That means understanding and changing the accumulation logic it shares with the other report code. A second processor costs one extra accumulation pass in the same traversal and leaves that logic alone.

Both processors must be registered before `propagate` is called, or the new one receives nothing and the checked lists come out empty. The existing comment already warns about exactly that. The count tables need the same treatment as the hours tables, or the checked counts keep the old coupling. An equipment with no stops, like E2 here, should simply not appear in the checked list.

The test should use `TinyPlant` with L grouping E1 and E2, an L stop of 3 h and an E1 stop of 1 h over one day. E1 and E2 are passed as both the equipments and the checked list, with the root as the configuration subsystem. It should pin down three things. The checked hours list has exactly one entry, with per and perAccum both equal to 1.0. The all hours list orders L before E1. E1 there has a per of 0.25 and a perAccum of 1.0.